Two user-info paths in the Flutter-facing UserInfoAdapter leave the Flutter caller hanging. A failed profile load is only logged. An update that finds no main user completes silently. In both cases the caller never gets a result, so Dart-side awaits stall. Both failures should be reported back to the caller.

Today the profile-load subscription's error handler calls L.exception(it) and stops, so flutterResult is never answered. The success branch calls call(callback, 0, createUserCallback, flutterResult). I'll make the error branch log and then call(callback, -3, backValues, flutterResult), so the caller gets a distinct failure code. I'm assuming -3 doesn't clash with codes used elsewhere in this adapter, and that backValues is the right payload in scope there. Both still need a check.

In the update flow, the flatMap returns Observable.empty() when it.firstOrNull() is null. That stream completes with neither onNext nor onError, so no report goes out. I could special-case an onComplete handler, but the chain already has doOnError and presumably an error path that reports to Flutter. Returning Observable.error(IllegalStateException("No main user")) reuses that path. That still needs confirming, along with what code it sends. Tests should check that a load failure yields -3, and that an update with no main user reaches the error callback while saving nothing.